The ALIEN-V interstitial classes have opaque numbered names: a cache called AdCache2 and a loader called AdLoader2. Readers cannot tell from the name what they hold or load. Give them names that say they are the interstitial ad cache and loader, and keep behaviour unchanged.

InterstitialManager builds an AdLoader2 for its unit id and exposes it as the public loader field. Its show() takes the first ad out of AdCache2.cachedAds and shows it. The "2" suffix says nothing about what these classes are for. Their doc comments already describe them as ALIEN-V interstitial ads, so naming them InterstitialAdCache and InterstitialAdLoader makes the names match the comments. I am keeping the cache as a static list and the loader as a separate class. Folding either into InterstitialManager would go beyond a rename, and DetailsActivity reads the cache directly today.

This is a rename only. cachedAds keeps its type and its null-until-first-load behaviour. show() still calls remove(0). Every reference has to follow the new names:
- the loader's onAdLoaded callback
- DetailsActivity's readiness check, where the local adLoader2 variable becomes loader
- the imports
- the reset in AdsTest's setup

There is no new logic, so the existing ad tests are the check.